Call sites still reach `emptyString()` through the `Hashes` holder object in `app.booking`, even though producing an empty string has nothing to do with hashing. Callers should instead import the helper directly by its own name, so the code reads naturally and does not depend on the `Hashes` holder for something unrelated.

This file builds the accessibility text for flight info. In `getInformationText()`, the `ScheduledDeparture` branch returns `Hashes.emptyString()`, and `app.booking.Hashes` is imported only for that call. The helper is being moved to a plain top-level function, `app.booking.emptyString`. Other call sites move the same way: `FlightBoundMapper` and `LannetixViewModel` switch to `emptyString()`, and `FlightId` switches to a `sha1()` extension. So I swap the import and the call here. The result, an empty string for scheduled departure, stays the same.

I am not keeping a forwarding member on `Hashes`. That would leave two spellings in use, and the point is to have callers use the plain name. One thing still needs a look: `TrackingEvent` still imports `Hashes` and calls `Hashes.emptyString()`, so I have to check what `Hashes` still provides before removing anything from it. A compile of the module is the real check. Any test should only confirm that the scheduled-departure text is still empty.